In the typeface-resolving branch of DispatchFunction, the caption category is cast to an opaque type and read through unclear fields (e and j). That makes it hard to see what is resolving fonts and what holds the cached typeface. This branch should use the real Compose paragraph intrinsics type and its named members, with behaviour unchanged.

Today the first case casts captionCategory to d_2 and calls d2.e.b with the family, weight and the two int values. An x_2 result returns its r as a Typeface directly. Any other result is wrapped by s9.h_2 together with the previous d2.j, stored back into j, and its u is returned. The names e and j hide what these are. The object is probably Compose's AndroidParagraphIntrinsics, where e is the font family resolver and j holds the resolved typefaces. Other files in the same effort are already moving from unclear names to real Compose types, such as TextStyle, TextFieldValue, TextRange and TextLayoutResult.

I will swap the import and the cast to AndroidParagraphIntrinsics and use fontFamilyResolver and resolvedTypefaces. I will also update the comment that names the old field. The logic stays exactly the same: the x_2 early return, the wrapping with the prior holder and the store-back. I will not add a wrapper type, since that would only add indirection. I still need to confirm that the real class exposes those two members under these names, that resolvedTypefaces can be written, and that fontFamilyResolver still has a b method. A test should check that an x_2 result returns its typeface without touching resolvedTypefaces, and that a second non-x_2 lookup receives the holder stored by the first.